The shared helper object that gates actions behind the user agreement and runtime permissions is called MediaScannerManage, but it has nothing to do with media scanning. Its members wrap clipboard copies, login checks, system-bar fitting, camera and storage permission gates, and run-on-activity dispatch. Anyone reading a click handler that calls it assumes a media scan is happening, which is misleading. Please give the object a name that says what it actually is: a set of agreement and permission gates. Update every caller and doc comment to match, and keep behaviour exactly the same.

Today the object MediaScannerManage lives in app.core.ui.main.agreement. Its members are thin forwarders. copyToClipboard and checkLogin go to runAfterAgree, and initLayout goes to fitSystemBar. The rest are permission wrappers: withStoragePermission, requestPermission, runWithPermission, runAfterPermission, runOnActivity and scan. The KDoc above it already describes it as "the gates called through this name", and the package is called agreement. Only the object's own name points the reader at media scanning, which these members never touch.

In SimpleRxtxActivity, the save button runs its body inside MediaScannerManage.withStoragePermission. On Build.VERSION_CODES.R and later, that body also needs all-files access. Each of the eight style tiles, from rl_picture_rxtx_yuantu through rl_picture_rxtx_fsh, calls MediaScannerManage.requestPermission. The callback sets currentStyle to a value from 0 to 7 and then calls refreshPreview. The comment there notes that a denied request leaves currentStyle and the preview unchanged, and that holds because the assignment happens only inside the callback. HzpActivity, LzpxfActivity and the scan camera classes follow the same pattern. These include ProcessCallback, CloseCropCallback, RotateDoneCallback, ExportCallback, PreviewActionCallback, ModeClickListener and FlashClickListener. Every one of them reads as if it scans media before doing its real work.

The cause is simply a name that does not match the contents. The fix is to rename the object to AgreementGates in place, keep it in the same package, and leave every member signature and body untouched. I considered keeping MediaScannerManage as a deprecated forwarding object next to the new one. I decided against it because every caller is inside this project, so nothing external depends on the old name. A shim would also keep the misleading name searchable and usable. Renaming the members as well is tempting, but it would widen the change and mix a behavioural review into what should be a pure rename, so I am leaving them alone.

The edge cases are mostly about missed references. Imports are easy to catch because the compiler fails on any leftover. Comments and KDoc are not caught that way. ProcessCallback's doc refers to MediaScannerManage.runOnActivity, and PreviewActionCallback's doc mentions MediaScannerManage.scan. Both need the new name, or they will point at something that no longer exists. I also need to grep the whole project for the old name, including any reflection strings or ProGuard keep rules. Those probably do not exist, but I should check rather than assume. Since the package stays the same, only the last segment of each import changes.

Beyond this activity, the object declaration itself changes. So do the imports and call sites in HzpActivity, LzpxfActivity and the camera click handlers, plus any other users that turn up in the search. Nothing in the lambdas passed to these gates should change. In particular, SimpleRxtxActivity's style tiles must still assign currentStyle only from inside the callback, and the Android R branch on save must stay where it is.

For verification, a clean build with no unresolved references is the main check, together with a project-wide search returning no hits for the old name. Behaviourally, a test or manual pass should confirm a few things. Tapping a style tile with the permission granted sets the matching currentStyle and refreshes the preview. With the permission denied, the previous style stays. On R and later, save still goes through the all-files access step after the storage gate.